Robolectric tests that depend on FileDownloader (the ripple background panel in MirrorTest and the font panel in TextTest) behave differently depending on which tests ran earlier in the same JVM. Download progress or completion does not reach the UI side of a later test, so its assertions fail or become flaky. In a separate test, ButterKnife clicks can also stay disabled after an earlier test. Each test should see downloads delivered to the UI and clicks enabled, whatever the run order.

Today setUp forces ButterKnife's DebouncingOnClickListener.enabled back to true at the start of each test. ButterKnife turns it back on by posting to a handler, and that handler probably belongs to the main looper of the first test, which a later test never drains. I want the flag reset both before and after each test, so a test that leaves it false does not leak that state. For that I move the reset into a separate method annotated with both @Before and @After, and take it out of setUp.

The FileDownloader problem is harder. The tests build FileDownloadService.SeparateProcessService inside the app's own process and bind to it. That service puts its own receiver on the process-wide MessageSnapshotFlow. In a real app the service runs in another process, and the UI side keeps its receiver. Here the UI side probably installs its MessageSnapshotGate only on the first download of the process. So after the first test, the service's receiver stays in place and later messages never reach the UI listeners. I could try to reset FileDownloader's singletons, but the library has no clean API for that. A smaller fix is to reinstall a gate as the flow's receiver after the service is bound. MessageSnapshotGate is package-private with a hidden constructor, so I create it through reflection.

I expose this as a static helper on MirrorTest, because TextTest sets up the same service binding and needs the same call right after its bind. The call has to come after the service is built, since building the service is what takes over the receiver. The tests should show that the panels still reach their download-driven states, such as the lock layout and the thumb list visibility, no matter which test runs first.